The dashboard activity and several other screens are full of lint warnings that hide the warnings that matter. These come from redundant casts on view lookups, throwaway local variables that are assigned and never used or only forwarded, pointless empty-string concatenations, extra parentheses, and variables declared as null and then assigned on the next line. I want these screens cleaned up so static analysis runs quietly and the code is easier to read. Runtime behaviour must stay exactly the same: the same SOAP properties sent, the same toasts, the same parsed report data.

The activity looks up its views with explicit casts such as (ListView), (Button), (LinearLayout), (ImageView) and (TextView) in front of findViewById. The same pattern runs through getViewID and setTrackingButtonState. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts are redundant. Lint flags each one. The other screens I'm touching, including MarkAttendance, UploadTimezone and AssignValidityOfActiveUsers, have the same pattern, so I'll apply the cleanup across them all and keep the style consistent.

Beyond the casts, there are several dead or forwarding locals. In the attendance SOAP call, `String Address = Address1;` exists only to be passed to Add1.setValue, so I can pass Address1 directly. The value sent as "temp1" does not change. In the crop result branch, `Bundle extras = data.getExtras();` is never used, because the next line calls data.getExtras() again. In the report-parsing code, `String size` is computed when the node list is empty and then discarded. In the base64 helper, encodedImage is assigned and immediately returned, so returning the expression is equivalent. The DocumentBuilder is declared null and assigned right after, so I'll collapse that into one declaration. photo = (BitmapFactory.decodeFile(...)) has parentheses that do nothing.

The `"" + ...` prefixes need more care, because dropping them is not always a pure no-op. In Toast.makeText, getString already returns a String, so the empty prefix changes nothing. For the pojo setters, `"" + x` turns a null x into the text "null", while passing x directly passes null. Whether this matters depends on getCharacterDataFromElement. I need to check what it returns when an element or its first child is missing or not character data. If it can return null, the pojo fields could now be null where they used to read "null", and the adapter rendering them needs a look. I expect the helper probably returns an empty string or a placeholder in that case, and I'll confirm that before committing. The System.out.println calls are unaffected, since println already prints null as "null".

Other approaches would go further. I could switch to view binding, or pull the repeated element-to-pojo extraction into a loop over tag names. Both are larger refactors that risk behaviour changes and would widen review. The request is lint cleanup with no behaviour change, so I'm keeping every change mechanical and local. I'm also leaving the Toast call's argument order and duration as they are.

Edge cases to keep in mind follow from this. Casts must only be removed where the assignment target has the exact view type, otherwise inference picks the wrong type and the build breaks or a ClassCastException moves to a different line. Local variables declared with a concrete type, like TextView btn_map_type in MarkAttendance, still infer correctly. In UploadTimezone, getPageTitle calls super.getPageTitle and throws the result away, so removing that call is safe. That file also has a redundant nested block whose only effect is indentation. In MarkAttendance, the response1 declaration can merge with its assignment, and the immagex alias in encodeTobase64 can go.

Testing should pin down that nothing observable changes. The attendance SOAP request should still carry the same temp1 address value. The base64 output for a given bitmap should be identical. Parsing a sample report XML should produce pojos with the same EmpCode, EmployeeName, In1, Out1, Status and HoursWorks values as before, including a case with an empty or missing element, to cover the null-concatenation concern. An empty result should still show the sorry_no_data_found toast. A build plus a lint run should show these warnings gone.